The upcoming-classes ticker on the dashboard is only tested for booked trial classes. Nothing checks what happens when a user has a session she has not paid for yet. In that case the ticker should offer a "PAY NOW" action. Tapping it should open the pending-payment screen for that exact order. This path can break without anyone noticing, and then users cannot finish paying for sessions they have reserved. I want test coverage that sets up a real unpaid session for a fresh user and confirms the ticker's label and where tapping it leads.

Right now the ticker tests get their data through `bookTrial`. It signs in, then walks the next seven days of the Hatha class's schedule from `/getserviceschedule/1002/<day>`. It takes the first slot that has not passed and has a `limit` above zero, and posts `service_id`, `schedule_date` and `schedule_slot` to `/booktrial`. It asserts a 200 status and returns `booktrialid`. That gives a paid-up trial, so the ticker shows its normal details. Nothing in this test class ever puts the ticker into its unpaid state.

To get an unpaid session I need the same free-slot search, but the post has to go to `/transaction/capture` with a few more fields: a rate card id of 5012 and type `workout-session`. Copying the whole day-and-slot loop into a second helper would duplicate the fiddliest part of the file. Instead I'll pull the loop into `onAFreeSlot`, which takes the path, a prefix of extra JSON fields, and the name of the id field to return. `bookTrial` becomes a sign-in followed by a call with `/booktrial`, an empty prefix and `booktrialid`. The request body it sends stays the same, so the existing tests keep their behaviour. The prefix is pasted straight after the opening brace, so it must end with a comma. The empty string needs none. That is a small trap, and the doc comment on the helper should make the contract clear.

The two endpoints probably don't shape their answers the same way. The trial answer carries its id at the top level. The capture answer likely nests its order id under `data`. So the helper reads the id field at the top level when it is there, and otherwise reads it from the `data` object. If neither holds, the test fails loudly on a null, which is what I want. The 200 status assertion still applies to both paths, and it prints the body on failure.

For the new test, the user matters. The shared signed-in user may already have paid sessions, or may pick some up from other tests, and the ticker would then show one of those. Calling `Backend.signUp` gives a user of her own, so her only upcoming session is the one just captured, and it stays unpaid. I also need to set the current city to "mumbai" through `SharedPreferenceUtils` before building the `Dashboard` with Robolectric. Then I wait until the upcoming-classes `ViewPager` has an adapter, and find the `UpcomingClassesTickerFragment` among the child fragments of the `dashboard_section_0` fragment.

The test should pin down three things. First, the `R.id.action` text reads exactly "PAY NOW". Second, clicking it starts an activity for result whose component is `PendingPaymentActivity`. Third, that intent's `TRIAL_ID` extra equals the order id returned by the capture call. That last check is the important one, because it proves the ticker hands over the right order and not just some pending one. Because Robolectric also records a plain `startActivity` among the activities started for result, `getNextStartedActivityForResult` does not fix that the screen is opened for a result.

This needs new imports: Robolectric's `shadowOf` and `Robolectric`, Android's `Intent` and `TextView`, and `PendingPaymentActivity`. No production code has to change for this. If the assertions fail, that points at a real gap in the ticker's unpaid path, and I should look into it rather than loosen the test.